The parameter of showScanQRErrorDialog is named ErrorEnum, but it actually holds a string resource id that becomes the dialog title. Callers and readers may think it is an error enum. It should carry a name that says what it is, with no change in behaviour.

Today showScanQRErrorDialog(Context, String errorMsg, int ErrorEnum) dismisses any existing scanQRErrorDialog and builds a new CommonDialog. It passes ErrorEnum to getResources().getString() to set the title, then sets the message, uses one button and shows the dialog. The name ErrorEnum misleads twice over. It suggests an enum or error code, when the value is really an R.string id, and its capitalised form reads like a type. I am renaming it to titleResId and updating the javadoc so it describes the same parameter. I am not changing it to an enum type or a String title, because that would change the signature for callers.

Java call sites bind by position, so nothing outside this method has to change. The dismissal logic and the single-dialog behaviour stay the same. This pass also covers similar naming cleanups elsewhere, such as jsonObject1 to paramJO in GsonUtils. No new test is strictly needed. A test could check that the title comes from the given resource id and that a second call dismisses the first dialog.